The dialog builder's `setLabel` sets a dialog's body text, but its name sounds like `setLabelText`, which sets the heading. Every caller that passes body text should use `setContentText` so the main message reads as content and is not mistaken for a label.

Right now `GamerCommonDialog.GamerCommonDialogBuilder` has two setters that sound alike. `setLabelText` sets the bold heading, as in "是否确定要提交？" in `showSubmitConfirm`. `setLabel` sets the longer body message. In this activity, both the mobile-network attachment warning and the submit confirmation pass their explanatory sentence through `setLabel`. Anyone reading these calls has to guess which one is the heading. The builder now has `setContentText` for the body. I am switching every body-text caller to it rather than renaming `setLabelText`, because that one is already unambiguous.

This is a pure rename at the call sites. The strings, buttons, listeners and the `hasAttachments()`/`isMobileConnected` condition stay as they are. Other callers need the same switch, including Kotlin ones, rationale dialogs, and one passing an HTML builder rather than a plain string. I should search for any remaining `setLabel(` uses. A quick check should confirm that body text still renders in the content area and that the heading stays separate.